The generated GraphQL adapter code does not build against the DateTime helpers. Some call sites reach the DateTime adapter or reader through names the helpers do not offer yet, including `scalarAdapter`, two reader aliases and a `fromJson` call on the DateTime type itself. Others pass an `Optional` that has only been checked to be present into a present-only adapter's `toJson`. Every one of these call sites should compile and behave exactly like the existing DateTime adapter and reader, so the response adapters build without rewriting each one.

Today `DateTimeAdapters` has several `@JvmStatic` entry points: `responseAdapter`, `dateAdapter` and `nullableDateAdapter`. All three forward to the same `adapter(type, customScalarAdapters)`. `DateTimeReader.read` returns a `java.util.Date?` through that adapter and is reachable under several typealiases. There is also a short `Adapter<T>.a` that forwards to `fromJson`. The build breaks because other call sites use names that do not exist yet: `scalarAdapter`, the aliases `DateTimeReading` and `ScalarReaders`, and `fromJson` called directly on `DateTime.Companion`. A `PresentAdapter` is also handed a plain `Optional` where it expects `Optional.Present`.

Rewriting every call site would be more churn than adding thin entry points. The helper file already follows that pattern: more `@JvmStatic` one-liners on `DateTimeAdapters`, more typealiases to `DateTimeReader`, and a `DateTime.Companion.fromJson` extension that forwards to `DateTimeReader.read`. For `PresentAdapter`, I want a `toJson` overload that takes `Optional<*>`, casts it to `Optional.Present<T>` and calls the real `toJson`. The cast is unchecked, so an `Absent` value throws at that point. That overload is only correct where the caller has already checked for `Present`, and I need to confirm each caller does.

Other generated files also need adjusting. `responseAdapterFor` needs an explicit `LocalDate` type argument. Several list reads get `requireNoNulls()` so their element types match. `OperationExecutor.execute` is called with positional arguments. `ToStringHelper` gains a `field` helper. Tests should pin down three things. Each new DateTime entry point must return the same adapter and decoded value as `adapter(type, customScalarAdapters)`. The companion `fromJson` must match `DateTimeReader.read`, including a JSON null. The `Optional` `toJson` overload must write the same output as passing a `Present` directly.